The purchase/reward dialog in the back-page list adapter is built through calls and fields with single-letter names. Examples are `rewardedAd.a()`, `dialogBuilder.a.e`, `.d(...)`, `.b(...)`, `.c(...)` and `dialog.c(...)`. From these it is impossible to tell which call sets the title, which button each one adds, or how the dialog is created. Some calls even write into the builder's internal fields directly. The code should express the same dialog through the normal readable builder, dialog and ad calls. The dialog must look and behave exactly as it does now, and the code must become maintainable.

The adapter first checks whether `CalendarGlobals.rewardedAd` is ready. If it is not, it asks the host activity for a fresh one. It then builds a dialog with a custom title `TextView` (size 18, the app typeface, blue-grey colour). The positive button depends on the situation. When `CalendarGlobals.rewardAvailable` is true it offers the rewarded ad. Otherwise it shows either the purchase price with `PurchaseInfoListener` or the one-time option with `ConfirmOneTimeListener`. A neutral button always goes to the purchase page, and a negative button cancels. After `show()`, it looks up each button, null-checks it and styles it.

None of this is wrong in behaviour. The problem is that every step uses names like `a()`, `d()`, `b()` and `c()`, and plain field writes such as `a.e`, `a.g` and `a.h`. The purpose of each is unclear, so reading the file means guessing. The readiness check becomes `isLoaded()`. The title write becomes `setCustomTitle`. `d`, `b` and `c` on the builder become `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. The builder's `a()` becomes `create()`. The dialog's `c(int)` becomes `getButton`. The mapping is confirmed by how the code uses them: `b` always carries the "go purchase" action, `c` carries "no", and `d` carries the primary choice.

The price branch needs the most thought. It writes the text and the listener straight into two builder fields instead of calling a method, probably because the price is a runtime string and not a resource id. I don't want to keep reaching into builder internals. The `setPositiveButton` overload that takes a `CharSequence` does the same job in one call. This depends on `hostActivity.purchasePrice` being a string-like value, which I still need to confirm. The change also makes that branch match the others, which already set the positive button through a method.

The other branches and button constants stay exactly as they are. That covers the `DialogInterface.BUTTON_*` lookups, the API 17 guards around `setTextAlignment`, and the null checks on each button. Styling still has to happen after `show()`, because the buttons only exist on the shown dialog. Only one positive button is ever set per path, so the `else` structure decides which label appears, and that structure stays as it is.

The same style of renaming is going through other dialogs and fragments at the same time. These include the event menu listener, the quiz question fragment and the quiz levels fragment. The builder there may be a different `AlertDialog` class from the one used here, so I need to check that the import in this file matches the class whose methods I now call. I also need to check that the rewarded-ad type really exposes `isLoaded()`.

A test should open the dialog under each of three conditions: reward available, purchase by price, and one-time offer. For each, it should check the positive button's label and the listener behind it. The neutral "go purchase" and negative "no" buttons should be present every time, and the custom title view should be used. A separate check should confirm that an ad which is not loaded gets replaced by `getRewardedAd()`, and that a loaded one is kept.